The range input used in search filters (two number boxes separated by a dash) can't be driven from outside. Nothing can read what the user typed, pre-fill the boxes with current bounds, reset them, show hint text such as the allowed limits, or react when either end is edited. The new range filter picker screen needs all of this. It must show the existing min and max, hint the allowed range, clear both ends, and recount matching adverts as the user types.

Right now the constructor creates both number fields with numberField(context) and adds them straight to the layout without keeping them. Once built, the view is write-only from the user's side: no caller can get at either EditText. The picker activity needs to read the bounds on every keystroke to feed its view model, restore them from state, clear them, and set hints built from the limits and unit. So the view has to hold its two fields.

I'll keep them as final fields, min and max, and put a small typed API on the view instead of exposing the EditTexts. That gives getMinValue and getMaxValue returning Long, setValues taking nullable Longs, setHints for both ends, and addTextChangedListener, which attaches one watcher to both fields. The watcher gets no hint of which end changed, so callers should simply re-read both values. This keeps callers from depending on the layout. A Long with null for "empty" fits how the view model treats an unset bound.

Parsing has edge cases. Empty or non-numeric text throws NumberFormatException, and I map that to null. I trim the text, then parse through Double and cast to long. That tolerates a decimal like "12.5", which truncates to 12, instead of turning it into null; decimals in a price or year bound aren't worth rejecting. setValues with null writes an empty string. A watcher that is already attached also fires when setValues runs, so callers should expect a callback on programmatic changes. Tests should pin these down: empty gives null, junk gives null, " 1500 " gives 1500, a decimal truncates, setValues(null, null) empties both fields, and one watcher fires for edits to either end.